The Moshi JSON adapters for our DTOs, ArtistDtoJsonAdapter among them, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make can throw it, so the Java sources do not compile cleanly. Every adapter should declare the exception its I/O can raise.

In ArtistDtoJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields, and toJson writes through the JsonWriter. In Moshi those reader and writer methods declare IOException, and the base JsonAdapter methods declare it as well. Because these overrides leave the clause off, javac reports unhandled checked exceptions. The cause is the method signatures, not the body logic.

I could wrap the bodies in try/catch and rethrow unchecked, but that would hide real I/O failures from callers who already expect IOException from the base contract. Adding throws IOException matches the parent signature, so it is the smallest correct fix. I need the java.io.IOException import. The same edit applies to the sibling adapters: Curator, Content, AudioAsset, BloomFilter, Channel, TrackVote, TransactionDetails and Product. Any remaining adapters still need a look. Behaviour stays the same, including the rule that null input throws unless wrapped with nullSafe. A round-trip serialize/deserialize test per DTO should compile and pass, and a malformed-input case should still surface as an exception.